The binding classes compare and notify data-binding variables by raw integers such as 21 for item and 20 for isSpeaking. These numbers break silently whenever the set of variables changes and their ids shift. The bindings should track the real variable ids, so items keep binding correctly.

Today ItemArticleBulletBindingImpl.setVariable routes a variable to setItem only when the id equals the literal 21, and setItem calls notifyPropertyChanged(21). A comment is the only thing linking that number to "item". The other binding classes do the same. Some use 21 for item, TtsControlsBindingImpl uses 20 for isSpeaking, and FragmentLiveDetailsBindingImpl uses 19 for host and 43 for viewModel. The ids are assigned when BR is generated, so adding or renaming any binding variable anywhere in the module can shift them. A stale literal then makes setVariable return false, the row stays unbound, and it fails quietly.

I'll import net.zenvevik.observator.BR and use BR.item in both the comparison and the notify call. That lets the compiler keep every binding consistent. It also makes the "21: item" comment redundant, so I'll drop it. Some comments in other bindings still say "id 21", and those probably need rewording as well. A test should check that setVariable(BR.item, …) returns true and an unrelated id returns false.